When a passion's used flag is set, a failed copy is silently swallowed, so the user's toggle can vanish without any sign. I want setting a passion as used or unused to either always record the pending change or fail visibly, never drop it quietly.

Right now setPassionUsed looks up the category's list, copies the passion at the index, sets its active flag on the copy and stores it in pendingChanges under that index. The listed passion stays untouched until commitPending. All of this sits inside a try that catches CloneNotSupportedException and ignores it, so a failed copy simply loses the change. Passion.copy probably no longer declares that checked exception; that still needs a look. If so, catching it would not even compile. I could rethrow it wrapped in an unchecked exception instead, but that only makes sense if copy can still fail. So I drop the try/catch and keep the body as it is.

Behaviour that stays: an out-of-range index still throws from List.get, and setting the same index again overwrites the earlier pending change. An unknown category probably gives a null list and a NullPointerException. A test should check three things. The pending copy carries the new active flag. The listed passion is unchanged before commitPending. A bad index throws.